The tool test suite covers the tool list and device binding, but nothing exercises dispatching a tool repair order. Add a UI test for an admin who opens a repair order from its message, picks a repairer from the order's department, and dispatches it. The test should check that the right order and repairer reach the server and that the user sees a success toast, so regressions in this flow get caught.

ToolTest extends GTestBase and currently logs in, drives ToolListActivity, checks what it sends to the stub server with received(...).param(...), and waits for toasts and text. Dispatching a repair order has no coverage. The detail screen is reached from a message rather than from a list, so the test should launch ToolRepairOrderDetailActivity directly. It builds an Intent against ApplicationProvider's context with the extras orderId 2L and orderPurpose 32, which is probably what a message tap supplies. I need to confirm that GTestBase has a launch overload that takes an Intent, and that the stub fixtures return a record containing 注塑模B, a repair organization with id 10, and a repairer 王五 whose id is 3.

The flow goes like this. Wait for getRepairRecordById and the tool name. Click repair_order_detail_person. Take the next activity as the picker. Assert that listDepartmentRepairer was called with repairOrganizationId 10, which pins that the picker is scoped to the order's department and not to all users. Tap 王五, then tap 派发. On distributeToolWorkOrder, assert toolWorkOrderId 2 and repairUserId 3, then wait for the "派发成功" toast. Checking the ids, not just the toast, is the point: a mix-up between the order id and some other id, or between the user and the department, would otherwise pass. No production code changes here; only imports for Intent, ApplicationProvider, and the detail activity are needed.